In the selected-friends list, tapping a row can crash the app or remove the wrong entry. This happens when the tap lands while the row is being removed or while the list is animating. Taps on rows that are no longer bound should do nothing. Taps on valid rows should remove exactly that member and report its memberId.

Right now the click listener on parentLayout reads friendsViewHolder.adapterPosition three times. It reads it to look up the memberId, again to call removeAt on filteredList, and again for notifyItemRemoved. Once the holder is being removed, or isn't bound to a position, adapterPosition returns RecyclerView.NO_POSITION (-1). Indexing filteredList with that throws. A quick double tap during the removal animation can probably hit this. Reading the position separately each time also means the three calls are not guaranteed to agree on a single index once the list changes underneath.

I'll read adapterPosition once into a local and return early from the listener if it equals NO_POSITION. Then I'll use that one value for the lookup, the removal and the notification. The comment already says the position is read at tap time, and that stays true. A test should tap a row and confirm that only that item is removed and the listener gets its memberId. It should also confirm that a tap on an unbound holder leaves filteredList unchanged and never calls the listener.